Our view binding classes find required child views through an opaque helper, `i2.a_2.a`. It is unclear what that call does, and it ties the bindings to an unclear internal class. The bindings should use the standard AndroidX view binding lookup, keeping the same behaviour for missing views.

The binding in `OrderAcceptedBinding` resolves `autorefresh_layout` and then `loadDataView` by calling `i2.a_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block. The helper's name says nothing, so readers cannot tell what it guarantees. It is probably a child-by-id search, but that needs confirming. The androidx.viewbinding library has `ViewBindings.findChildViewById`, which does this job under a clear name, so I'll switch to it and add its import. The casts, the null checks, and the check order stay as they are. The existing comment says `autorefresh_layout` is named first when both views are absent, and that still holds.

The same call pattern appears in the sibling bindings: hotel order list, coupon, shop detail, coupon search, and red packet. They should all move together, and the rest of the project still needs a look for other callers of `i2.a_2.a`. The viewbinding dependency has to be on the classpath. A test should inflate the layout with one required id missing and check that the failure names that id. It should also confirm that a complete layout binds both views.